When a player makes a second move before the first move's animation and gravity have finished, the second move is judged against a board that has not yet settled. A block can then be moved into a cell that the first block is about to occupy, which corrupts the board. Each move should only start once the previous one has fully settled. In addition, the sound pool is never released when the game screen is destroyed, and the board-dump debug helper logs the main board even when a different board is passed to it.

Right now moveBlock validates the move, saves undo state, plays the sling sound, and then starts an anonymous Thread that animates the block and applies gravity. The move count and title are updated on the calling thread straight away. Nothing keeps a reference to that thread, so a second call to moveBlock can read and change the row buffers while the first worker is still moving blocks. In the scenario I want to cover, the second block targets a cell that is free at that moment but is taken once the first block lands. The race lets the second move through, when it should fail.

The simplest fix is to hold the most recent worker in a field, mover, and join it at the start of moveBlock, before reading the board. Moves then run one after another without changing how the animation itself works. Locking every board access would touch far more code. Disabling input during the animation would depend on UI state. Blocking the caller does stall the calling thread for the length of the animation. That seems acceptable because moves already count as done once they are called. If the join is interrupted, I only log it and carry on, which is no worse than today.

While I'm here, onDestroy should release soundPool so the native resources don't leak. The debug board printer already falls back to board when b is null, but it then loops over board instead of b, so it ignores its argument. That is a plain bug. The test should make two back-to-back moves into the same target cell, settle, and assert two things: the board matches the expected string, in which only the first block moved, and the title reads "Level 1 1/3", because the failed second move is not counted.